After a player jumps on a slime block and lands, movement checks start flagging again almost at once. This happens even though the fall-distance reset on landing is part of the slime exception. The checks should stay ignored while the player stands on the ground during a slime jump, and for a second after the jump ends. Without this, bouncing players get false flags.

While `inSlimeJump` is set, `slimeBuffer` is re-armed to 10 only when `player.getFallDistance() != 0`. The comment says this keeps movement flags ignored for one second after the fall ends. On landing, the fall distance drops to zero, so the buffer stops being refreshed even though the slime exception is still active. The same block ends that exception once `groundTime >= 5`, yet `groundTime` can only be reached inside this condition. With a zero fall distance while grounded, that cancel path is probably never taken, and the buffer just counts down.

I'll widen the condition so it is also true when `player.isOnGround()`. The buffer then stays armed while grounded, and the `groundTime >= 5` cancel can fire, after which the buffer gives one more second. I'll update the comment to match.

The test should join Bob on a slime block sprinting and check that an inventory open is not flagged while block reach still is. It should then wait 1500 ms, open the inventory again, and check that it is flagged. That last step confirms the exception really ends.